The dialog class in com.alipay.sdk.interior that we use to explain and request permissions, and to prompt about font scale in teu2, has a meaningless name (bnsk0). Every caller has to guess what it does from the builder calls around it, and that makes the permission and font-scale flows hard to read and review. The class should carry a name that says what it is. All callers should be updated to match. Behaviour, titles, content and button text must stay exactly as they are today.

In teu2, the font-scale path reads getCurrentFontScale(0). When the value is positive and not 1, it builds a bnsk0 dialog with a title, content, positive and negative text, and a cqswqkjqng8.OnDialogClickListener. The else branch builds a second bnsk0 the same way. The same class is also used in MainActivity and fbqocqajr5 when the user has denied a permission with "never", for example the step-count explanation in MainActivity. That shows what the class really is: a permission-request style dialog with chained setters. So I'm renaming the class to PermissionRequestDialog rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add a layer that does nothing.

The rename is mechanical. The class file in com.alipay.sdk.interior needs renaming, and every import and every declaration of dialog and configuredDialog needs updating. That includes the chained construction in fbqocqajr5 and the anonymous new in MainActivity. I'll grep the whole project for bnsk0, including any layout or proguard references, since a missed one becomes a compile error. A reflective or string-based lookup would not fail at compile time, so those need a look too. The same pass in MainActivity also renames wrl5 to AdService for its QfqSplashGoCallback. That is a separate class, but the file is already being touched.

Nothing about the control flow changes: the font-scale condition, the StringDecoder.decrypt calls, the rwtfb0 and etjxtw0 calls, and the listener wiring all stay as they are. A test should only need to confirm that both teu2 branches still construct and show the dialog, and that the MainActivity permission-denied dialog keeps its title, content and "去授权" button.